Running the ProvideX compiler or the code checker fails when the configured command, or a source or log file path, contains spaces. Both should launch correctly no matter where the tools or project files live. Many Windows installs use paths with spaces.

The builder builds a single command string in two places and hands it to Runtime.exec(String). One is compilerCommand in the build path. The other is codeCkr, made from the "stringPreference" preference plus " -ARG " and the quoted srcFilePath and styleLog. exec(String) splits on whitespace with a plain tokenizer that ignores quotes. So a quoted path like "C:\My Project\file.pxp" becomes several broken arguments, and an executable path with spaces fails too. The double quotes the code adds around the paths are passed through literally and group nothing.

I want quote-aware splitting. Writing my own tokenizer would work, but DebugPlugin.parseArguments already honors double quotes and is likely on the classpath, since this is an Eclipse plugin. That still needs a look. It turns each string into an array for exec(String[]), and I keep the existing quoting as it is. A test should run a compiler command and a code checker whose paths contain spaces, and check that each path arrives as one argument.